The register and reset-password screens use unclear names. The fragment accessor is called getActivity2, and tasks are called SendCodeTask2 and LogonDelayTask. These names hide what the code does and make it easy to confuse with other code. I want names that describe each thing's role, with behaviour left unchanged.

ResetCodeCountDownTimer calls ResetPasswordFragment.getActivity2 in both onTick and onFinish. It returns early when that is null, since the activity is nulled once the fragment's view is destroyed. The "2" suffix says nothing and reads like a clash with Fragment.getActivity. I am renaming the static accessor to getHostActivity on both ResetPasswordFragment and RegisterFragment, because it returns the fragment's stored activity field. Every call site has to follow: the reset tasks (wait, password, result, send-code), the register tasks, SendCodeTask, and CodeCountDownTimer. In the same pass, SendCodeTask2 becomes ResetSendCodeTask and LogonDelayTask becomes RegisterWaitTask. I also need to update the RegisterFragment doc comment and its execute call.

This is a pure rename, so the null checks and early returns stay exactly as they are. Any remaining references, including in files I haven't touched yet, still need a search so the build compiles. A test only needs to confirm that the timer's tick and finish callbacks still skip UI work when the host activity is null and update normally otherwise.